The shop orders screen works, but its code is harder to read than it should be. Several names are misspelled, such as the orders adapter, its options object and the dial intents. Many `findViewById` results carry casts that add nothing. The doc comment saying the shop model must be set sits above the empty constructor instead of the constructor that takes the model, so it misleads readers. This cleanup is going through the related shop and cart fragments as well. The goal is clearer, correctly spelled code with the comment in the right place and no change in behaviour.

Today the fragment keeps its Firestore adapter in a field called `OrderItemsesAdapter`. Each time the orders snapshot listener fires with orders, it builds a new `FirestoreRecyclerOptions` named `OrderItemsesoption`. If an adapter from an earlier event exists, it stops that adapter, creates a new one, sets it on the recycler view and starts it. `onDestroyView` removes the orders listener and stops whatever adapter is current. In the details dialog, the two tap handlers both build an `Intent.ACTION_DIAL` held in a local called `phneIntent`. None of this logic is wrong. The names are simply misspelled, which makes the code harder to search and read.

The doc comment is a bigger problem than it looks. Its text says the fragment depends on `itemModel` and that the model must be non-null before `onCreateView`. Yet it sits directly above the no-argument constructor, which sets nothing. The contract belongs to `ShopOrdersFragment(ItemModel)`, which stores the model and puts it in the arguments bundle. I will move the empty constructor above the comment so the Javadoc attaches to the constructor it actually describes. I am keeping the empty constructor rather than deleting it, because the framework probably needs it to recreate the fragment.

For the casts, `findViewById` already infers the target type from the assignment. The file already relies on this for `doi_user_report`, `doi_recyclerView` and `doi_back`, which have no casts. So I can drop the `(RecyclerView)`, `(TextView)` and `(Button)` casts on the other lookups and the result still has the same type. I could leave them and only fix spelling, but mixed styles inside one dialog setup are exactly the noise this pass is meant to remove. In `onCreateViewHolder`, the temporary `holder` variable adds nothing, so I will return the new `OrderViewHolder` directly. The related cart and shop products fragments are getting the same treatment, with renames like `quantityMap` and `showOrderConfirmDialog`, so this file should match them.

The risk in a rename like this is missing a use. The adapter field appears in seven places: the null check, `stopListening` before it is replaced, the assignment, `setAdapter` and `startListening` in the snapshot callback, plus the null check and `stopListening` in `onDestroyView`. Every one has to become `OrderItemsAdapter`, or the fragment will not compile. A partial rename could also leave a stale reference somewhere if a similar name happened to exist. The field is private, so nothing outside this class should refer to it. The options local is used only to build the adapter. `phneIntent` is declared separately inside each anonymous click listener, so I rename each one within its own scope to `phoneIntent`.

I will not touch the query, the order of stopping the old adapter before creating the new one, the totals text, or what each dial handler puts into its `tel:` URI. Those stay exactly as they are. This pass is meant to carry no behaviour change, and mixing behaviour fixes into a rename would make both harder to review.

Verification mostly comes down to compiling and a manual check. After the change, the orders list should still fill in and refresh when the snapshot changes. The previous adapter should still be stopped when a new event arrives and when the view is destroyed. Tapping either phone field should still open the dialer with the same number as before. If there is an instrumented test for this screen, it should confirm that the recycler view gets an adapter once orders exist and that the empty-state view appears when there are none. Those are the two branches of the listener that a rename could break.